Two layouts, item_shelves_section_header_layout and item_my_shelves_layout, are bound by looking up a binding class from a string name at runtime. Everywhere else in the mapper, the binding class is constructed directly. These name lookups are fragile: if a class is renamed or missing, the failure only appears when the screen opens. Both layouts should bind through concrete classes that the compiler can check.

Right now the mapper resolves these two layout tags through bindByName, passing the strings "SubtitleBinding" and "ListHeaderBindingImpl" together with the component and view. One call sits in the LAYOUT_ITEMSHELVESSECTIONHEADERLAYOUT branch. The other sits in the i2 == 88 branch that checks the tag "layout/item_my_shelves_layout_0". Resolving a class by name depends on how bindByName looks it up and on the class existing under that exact name. A typo or a rename compiles cleanly and only breaks when the screen opens. Constructing the classes directly, the way the surrounding branches apparently do, moves that failure to compile time.

I am importing app.databinding.SubtitleBinding and app.databinding.ListHeaderBindingImpl and calling their (DataBindingComponent, View) constructors. Both classes probably need to exist with public constructors of that shape, and I still need to check that. The tag checks and the IllegalArgumentException messages stay exactly as they are. Once neither call remains, bindByName may have no callers left, which I should confirm. A test should inflate both layouts with their correct tags and assert the returned binding types. It should also check that a wrong tag still throws.